The running-hours code still casts every element it pulls out of the project's collections: script variable entries, running-hours groups and their items. These casts are leftovers that add noise and may trigger redundant-cast warnings. They should go, so the code reads cleanly and relies on the collections' element types. Behaviour must stay exactly the same.

In DataTableModel, three places look up the "RunningHours_" script via scriptVariablesScriptIndex. Each then reads project.getData().scripts.variablesScript.get(index) and casts the result to ProjectData.scriptVariables. The surrounding code already iterates vs.tags with an Iterator<ProjectData.scriptVariablesTag>. RunninghoursTopComponent does the same with casts to ProjectData.Runninghours and ProjectData.RunninghoursItem. If those collections are declared with generic element types, the casts do nothing at compile time or at runtime. Dropping them is purely cosmetic. I should confirm that variablesScript, runninghours and items are really declared with their element type, not as raw lists. If any is raw, removing its cast breaks compilation, and the fix would be to give it a type parameter rather than keep the cast.

I am only removing casts, not rewriting the lookups. That keeps the change mechanical and leaves the index checks and the rename logic untouched: the index >= 0 guard and the row < runninghours.items.size() bound. I should also look for other raw-typed reads of these collections elsewhere that would benefit from the same cleanup. No new test is really needed. A clean compile without redundant-cast warnings, plus the existing behaviour of renaming and copying running-hours items, is what pins this down.